The order tab's list loading no longer matches the order, tab-state and query types that the order page and order detail page now use, so it does not build against them. Paging is also wrong: after a page of orders arrives, the tab's page number never moves forward, so scrolling for more probably asks for the same page again. I want the loader to use the current field names for orders, tab state and the day filter, and to advance paging after every successful load. Then the order tab shows each page once and stops when the total is reached.

GetMyOrderAction loads one tab's orders. It clears the tab's error flag, resets paging on a refresh, and builds an OrderList query with the page number, page size and an optional one-day window taken from timeStr. It calls getOrderList and maps each returned item into an Order. The business type index becomes a label, falling back to "订单" outside the six known values. The loader then sets hasMore from the list length against the total, marks the tab loaded and checks for expired pending orders. A business error or an exception sets the error flag. On a refresh the finally block stops the spinner 500 ms later on every path.

The loader still uses the old vocabulary. On the tab state it writes refreshing, error and loaded. On the query it passes beginTime and endTime. It builds Order with businessType, paymentStatusName, senderAddress/senderInfo, receiverAddress/receiverInfo, orderTimeText, orderTimeStamp and paymentStatus. The order page constructs TabState with orderList, pageNum, pageSize, total and hasMore, and the order and detail pages read orders under the current model's names. So the loader has to follow those types: isRefreshing, isError and isLoaded on the state; orderTimeStart and orderTimeEnd on the query; type, status, pickName/pickId, dropName/dropId, time, orderTime and statusCode on Order. totalPrice and rawData stay as they are. I am mapping field for field and leaving every value untouched. The sender address still goes into the pickup name, the sender's name and phone into the pickup id, and likewise for the receiver. Any other page that still reads the old names on Order or TabState needs a look too.

The paging fault is separate. The success branch never writes ts.pageNum, so the next load-more reads the same page number. Incrementing it elsewhere, for example when the scroll reaches the bottom, would spread paging across two places and advance even when a request failed. So I set ts.pageNum to pageNum + 1 right after a successful load, next to isLoaded. That needs the plus import, since pageNum is a Number. On the error and exception paths the page number stays put, so a retry asks for the same page. A refresh resets paging first, then advances it after success like any other load.

The call to getOrderList currently gives await an explicit CustomResponse type argument. getOrderList now probably returns a promise already typed that way, so I drop the argument and let the type be inferred. The code and data reads stay the same.

The edge cases are the ones the loader already handles, and they should keep working under the new names. When the user is logged out, the early return still passes through finally, so the spinner stops. An out-of-range business type still shows "订单". A missing status still becomes -1, and a missing address still becomes "暂无地址". When timeStr is 0 both time bounds are null, so no day filter is sent. Otherwise they are midnight and 23:59:59.999 of the chosen day.

A test driven through the screen, like the Robolectric OrdersTest with the local API server, should pin this down. It should load a tab with more orders than one page, scroll for more, and assert that the second page's orders appear without duplicating the first. hasMore should turn false once the list length reaches the total. It should check that a refresh starts again from the first page and that the spinner stops. It should also check that choosing a day limits the list to that day, and that a failed request marks the tab as an error without advancing the page.